When two reactions in a model are implemented by the same database reactions, updating the network after choosing a result mixes up their additional molecules. A reaction that already has all its molecules must not gain extra products meant for another reaction. Each reaction should keep only its own additional molecules, so the updated network stays correct.

In the example model, re1 already has ADP as a product. I add re3, which has the same reactants as re1 but lacks ADP, so the same database reactions match both, and ADP is an extra product for re3 only. Probably the additional molecules are computed once per database reaction or per chosen result, and applied to every model reaction that result covers. That gives re1 an ADP it already has, or extras that belong to re3. The fix is to work out and store the additional molecules for each model reaction separately, comparing against that reaction's own reactants and products. Sharing one set per database reaction is what causes the mix-up.

Edge cases are a molecule already present in the reaction, and several reactions mapped to one database reaction. My test builds a temporary model file from the example model plus re3. It runs VelmeVio, shows the results and clicks the "ATP D-glucose 6-phosphate ADP hexokinase I" choice. After "Update the network" it asserts that re1 still has exactly two products. I should also look at how re3 is updated.